Merging a child launcher config into a template resolves child entries and $INSTALL_DIR against the child file's path as given, not its canonical directory, and gets nothing usable when that path has no parent. Vm params that are already quoted are also re-expanded and mangled. The command-line merge tool exits 0 even when reading or combining fails. Child paths should resolve canonically, quoted params should pass through unchanged, and failures should give a non-zero exit status.

In the combine logic, a local installDir shadows the field and is set from config.configFile.getParent(). That yields the child's parent directory exactly as passed in. A relative or non-canonical argument leaves $INSTALL_DIR expansion inconsistent with how the config otherwise resolves, and a bare filename gives null. The child AppConfig probably already has a canonical installDir field filled in during readAppConfig, so I should use config.installDir instead. That keeps a single definition of the install directory; I still want to confirm the field is populated by the time combine runs. Every vm param also goes through expandPathList(installDir, ..., true). Params holding spaces are stored quoted, so expanding them again damages the quoting. I'll skip expansion when the string starts with a double quote.

In main, the return values of child.readAppConfig(null) and template.combineConfigFile(child) are ignored. A failure still writes an output file and exits 0. Both should call System.exit(1) on false. Tests should cover a child given by a relative path, checking that $INSTALL_DIR expands to the canonical directory. They should check that a quoted vm param comes through untouched, and that an unreadable child makes main exit 1.